The push receiver's foreground check gives a wrong answer. It reports the app as in the foreground whenever our process happens to be first in the running-process list, even when that process is not actually in the foreground. Push handling that depends on foreground state then misbehaves. The check should say true only when the app is really in the foreground.

Today isAppInForeground takes the running-process list from ActivityManager. It returns true when the first entry is non-null, its processName equals our package name, and its pid equals Process.myPid(). Nothing in that check looks at the process's importance. Being first in the list with a matching name and pid does not by itself mean the process is visible to the user. So a background or service-only state can probably still pass as foreground.

The smallest fix keeps the existing first-entry logic and adds one more condition: that entry's importance must equal RunningAppProcessInfo.IMPORTANCE_FOREGROUND. I could instead scan the whole list for our pid, but that changes which entry counts and goes beyond this bug. The null-context, null-or-empty-list and empty-package-name cases still return false, and I'll update the doc comment to match. A test should check that a first entry with matching name and pid but a non-foreground importance gives false, and that IMPORTANCE_FOREGROUND gives true.